MovieDetailParser depends on a project-specific TranslationMap type and on RegionUtils from the translator package. Both are being retired in favour of standard map types and a shared utility package. The parser should build against those and keep translating movie detail text exactly as it does now.

MovieDetailParser calls TranslatorClient.translate in two places, once per chunk of a long description and once on the joined input. In both places it stores the result in a TranslationMap. It looks up each entry by the original source text with getOrDefault and casts the value to String. It also imports RegionUtils from the translator package. Sibling parsers such as KindParser and MovieListParser are moving to java.util.Map and androidx.collection.ArrayMap, and RegionUtils is moving to app.util. This class has to follow, or it will probably stop compiling once the old types are gone.

I'll declare the results as a raw Map, matching KindParser. I won't use a parameterized Map<String, String> because the translate signature's return type still needs a look, and a raw Map keeps the existing String cast valid. The lookup semantics stay as they are: a missing entry gives null, and the code around it decides what to keep. A test should check that chunked and whole-input translations still replace the text and that a missing key leaves the original unchanged.